When the home pager swaps out the Videos tab and later rebuilds it, the tab shows every video twice. If "select all" was ticked earlier, it comes back ticked and replaces whatever the user picked last. After a rebuild the tab should show each video once and keep the user's current picks.

The pager keeps VideosFragment alive when it drops the view, so fields like allVideos survive. On each onCreateView, loadVideos scans storage again from the root. The background tasks append to the same allVideos list, so every video gets listed a second time. Clearing allVideos right before the scan starts is the simplest fix. The adapter already wraps that same list, so nothing else needs resetting. A flag to skip the rescan would miss files added since the last scan.

The select-all checkbox has a second problem. Android restores its checked state when the view is rebuilt, and that fires the toggle listener again. That selects everything and overrides the host's latest pick. Turning off saving on selectAllCheckBox stops that. AppsFragment has the same checkbox and needs the same change.

A test should swap a tab out and back, then check that the video count is unchanged and the host's selection is kept.